Image requests that several callers share currently run through a generic call object selected by a numeric kind, and that makes the retry and failure-reporting path hard to follow. Each shared image fetch should retry once with a fresh token when the server refuses its credentials on a same-origin URL, and should report its failure to the requester's listener.

Today NetworkRequester builds ValueHolderCall(request, auth, this, null, 7) for each key. The first caller starts it as a lazy async on the shared scope, and later callers await the same deferred. The behaviour hangs on the magic 7 and an unused null slot, so nothing in the type says what the call does. requestCache is typed as StateActionHandler, which doesn't say plainly that it only receives failures. I'll replace this with a small dedicated call that holds the request, the auth token and the requester. It delegates to fetchImageWithRetry with isSameOriginRelayUrl(request.url, fetchSource()), the config, NetworkRequester.fetch as the per-token fetch, requestCache.accept for failures, and an 800L argument. That means requestCache becomes a ValueConsumer, and whatever constructs NetworkRequester probably needs to pass one.

I'm keeping the lazy shared deferred unchanged, so de-duplication doesn't move. I'll bring in aliases for ErrorResult, FetchStatus and MediaUtil.isCancellation. Cancellation should probably be rethrown rather than reported as a failure; I still need to confirm where that check lives. Tests should pin down four things. A same-origin refusal is retried exactly once with a new token. A cross-origin refusal is not retried. A failure reaches the consumer once. Concurrent callers for one key trigger a single fetch.